The test for the episode options' TV button covers only the case where the casting app (Web Video Cast) is not installed, when it prompts to get it from the market. Nothing checks that, once the app is installed, pressing the button hands the episode link to that app. That path should be tested so a regression cannot slip through unnoticed.

In SeriesTest, the TV button test currently clicks rep_tv with no casting app present. It expects an AlertDialog, presses its positive button, and asserts that the next started intent carries the market URI for com.instantbits.cast.webvideo. The other branch, where the app is installed, is never exercised. So a broken package lookup or a missing package on the intent would go unnoticed. Rather than write a separate test that rebuilds the whole options view, I extend this one. It already holds options and link, and the test order mirrors how a user would see it: install, then cast.

I use Robolectric's shadow package manager to register a PackageInfo with packageName com.instantbits.cast.webvideo, then click rep_tv again. The test should pin down that the intent targets exactly that package, through getPackage, and that its data string equals link. awaitView then picks up this new intent rather than the earlier market intent. That probably works because the market intent was already consumed, but it is worth confirming. This needs the PackageInfo import.